The retry dialog (and its sibling dialogs) look up their title, message and button labels by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The dialogs should reference their strings through named resources, so the text stays correct and the code stays reviewable.

Right now `RetryDialog.onCreateDialog` builds an `AlertDialog` with `getString(2131820863)` for the title and `getString(2131820862)` for the message. The positive button uses 2131820861 and the negative button uses 2131820860. These literals are whatever IDs the resource compiler assigned at one point. If strings are added, removed or reordered, the same number can resolve to an unrelated string, or to nothing at all. That is a fragile dependency nobody can read. Reviewing it means looking up each number by hand.

The fix is to import the app's `R` class and use `R.string` names: `dialog_subscription_required_title`, `dialog_subscription_required_message`, `dialog_subscription_positive_button` and `dialog_subscription_negative_button`. Those entries probably need to be checked or added in the strings resources. The click lambdas still delegate to `onPositiveClicked` and `onNegativeClicked`, so behaviour stays the same. `TaskEditDialog`, `PromptDialog`, `ChoiceDialog`, `ConfirmDialog` and `WarningDialog` get the same treatment. A UI test should assert that the dialog shows the expected title and button texts.